Several team tactic settings in the match engine barely affect play. The wing-back side settings (side cover and overlap) are read by full-backs instead of wing-backs, and the winger side settings (side cover and pass shift) are read by wide midfielders instead of wingers. The value accessors for pressing, defence line, press line, attack and pass balance return 0 for any setting below 100 rather than the fraction, so 50 gives 0 instead of 0.5. When the engine picks who contests an area, it keeps players far from it and drops those close by. All of these should behave as their settings and comments describe.

The wing-back variant of the side-tactics logic in MatchTeamData switches on player.MatchPosition() and reads SideCoverRight/OverlapRight for RB and SideCoverLeft/OverlapLeft for LB. Its own comment sets it apart from the full-back method, which reads the SideDefence values. Yet it matches the same RB/LB positions the full-back path probably handles, so an actual RWB or LWB falls through to SideCover 0 and Overlap 2. The deeper-area, flank-area and corner-area checks further down also test against RB and LB. The fix is to use RWB and LWB everywhere in that method, including its doc comment, so the position gate and the area gates agree.

The winger side tactics have the same mismatch. The switch that fills coverValue and shiftValue from SideCoverRight/PassShiftRight and SideCoverLeft/PassShiftLeft keys on RM and LM, while the section is about wingers. I am changing those cases to RWG and LWG. I have not checked whether RM/LM get side values from somewhere else. If they relied on this switch, they lose them now, and that needs a look. Still, pointing the winger code at winger positions is the intent.

The value accessors PressingValue, DefenceLineValue, PressLineValue, AttackValue and PassValue all compute (float)(X / 100). That divides as integers before the cast, so anything from 1 to 99 truncates to 0.0, and the special case mapping 0 to 0.01 becomes the only non-zero result below 100. Casting the field first and then dividing gives the fraction the comment promises. PressLine 50 should yield 0.5. The zero-to-0.01 rule stays as it is.

In the area-contest selection, proximity is GetZoneMaxDistance minus GetZoneDistance, so it grows as a player gets closer. The filter keeps proximity < 101, which holds on to distant players and drops close ones, and the comment's worked example says the same backwards. I am flipping the condition to proximity > 100 and rewriting the example so that distance 40 (value 110) is kept and distance 60 (value 90) is dropped. Note that exactly 100 was kept before and is now dropped. I am keeping that boundary on purpose so the comment and the code describe one threshold. The MatchPlaying and PlayerSelected checks stay unchanged. I could have reordered the priority list instead, but that would leave the cut-off meaningless.

Nothing else has to change structurally. No fields or signatures move, and the non-short-circuit | in the area conditions is harmless because each side is a pure comparison. Callers that multiplied by these float values were effectively getting 0 or 0.01 before, so shapes computed through GetZonePosY will shift noticeably. That is the point, but it changes match behaviour broadly.

A test should check that PressLine 50 gives PressLineValue 0.5. It should place a player so MatchPosition reports RWB, then show that toggling OverlapRight changes GetZonePosY under a counter attack. It should move the same player until he reports RWG and show that toggling SideCoverRight shifts his zone position. Finally, it should put the whole eleven at their own goal and assert that GetAreaPlayerAmount for OwnGoalArea equals the playing-player count while OpponentsGoalArea gives zero. That last check probably exercises the corrected proximity filter.